The home tabs test only covers a first news page of two articles (301, 302) and a second page that is already empty, so it never checks that a follow-up page actually appends items. Class 1 of the first channel should also carry ten 招生简章 entries, enough that they span two pages. The test should confirm that these are appended across pages, that paging stops after an empty page, and that a refresh drops back to page 1 alone.

Right now the first NewsFragment lists three rows: the banner built from 301 plus the two class-1 articles. The first loading-more call returns true but adds nothing, the next one returns false, and a refresh brings back the same three rows. That proves the end-of-list case but never shows a second page growing the list. Once class 1 also holds ten 招生简章, page 1 probably holds ten articles (301, 302 and eight brochures), which gives 11 rows under the banner. Page 2 adds the last two brochures for 13 rows. Page 3 comes back empty and leaves the count at 13, and only after that does onBGARefreshLayoutBeginLoadingMore return false. I still need to check that the mock data for class 1 really includes the ten brochures in that order.

Rather than add a separate test, I keep the existing flow and change its counts, because the same sequence (load, page, end, refresh, page again) is what I want to exercise. The test should pin down the exact counts at each step: 11 after page 1 and 13 after page 2. The empty page 3 must leave 13 and still return true, and the call after it must return false. A refresh must reset the list to 11 rather than keep the appended rows, and loading more must be allowed again after it. The banner row stays at view type 0 and the tap on it still opens article 301.